Two display bugs in the PCL item view. First, when an item shows a local drawable after the view has been used with a remote image, a stale network image can still land on it or override it. Second, bullet lines made only of a dash and whitespace, or with leading indentation, produce empty bullet rows. Both should render cleanly.

In the image branch that resolves a drawable through getIdentifier, I call setImageResource on pclItemImageView directly. If the same view has an in-flight or completed Glide load from an earlier remote URL, probably because views get reused, Glide can still deliver that bitmap after I set the resource and overwrite the local drawable. Clearing the Glide request on the view first cancels any pending load and releases its target, so the resource set afterwards stays. I clear it rather than load the drawable through Glide because the resource path is synchronous and needs nothing more. If getIdentifier returns 0, the behaviour after clearing still needs a look.

For the text, isBullet is computed from the left-trimmed line, but the length check uses the raw line. So an indented "  - " passes the three-character check and inflates an empty bullet, even though the comment says lines like "- " produce no view. Checking the fully trimmed length fixes that while keeping real bullets. Tests should cover indented and trailing-space bare bullets producing no view, a normal bullet still rendering, and a remote-then-local image sequence showing the drawable.